The profile tests break whenever Home starts an extra screen on its own, such as its store chooser, while a test is moving through the account menu. They take whatever activity starts next and cast it to the expected screen, so an unrelated start fails the cast or the assertion. The "wrong code" check also asserts that nothing at all started, which fails for the same reason. The tests should wait for the particular screen they expect, ignore others, and give the date picker time to apply its value before saving.

Right now ProfileTest reaches the profile screen by calling the shared Acct.open twice: once from the signed-in Home to the account menu, then from the menu to the profile container. It casts the result to ProfileActivity. Later steps use Host.next() directly. One takes the avatar screen, one takes the phone update screen. The delete-account and phone-success steps wrap Host.next() in a waitFor loop and then check the type with `is`. Each of these assumes the next started activity is the one the test just caused. That is not true, because Home can start its store chooser by itself. When that happens, the cast throws or the `is` check fails, and the test's real behaviour is never checked.

The shared Acct helper is being reworked so it no longer returns "whatever came next". Its new generic next<T>() drains the application's started-activity queue and skips entries whose component is not T, until an intent for T shows up. Only then does it open that activity through Host.open. The generic open<T>() clicks a view and delegates to next<T>(). menu(u) already returns a MoreOptionsActivity built on it. ProfileTest should move to these calls instead of keeping its own casts and waitFor loops. Patching each call site to skip the store chooser by hand would copy logic the helper now owns, and it would break again if Home starts a different screen. So profile() becomes Acct.open<ProfileActivity>(Acct.menu(u), R.id.profile_container). The avatar, phone-update, delete and success screens become Acct.next<...>(). With that, the `!!` on the success activity and the nullable holder variables go away, and the unused Activity import goes with them. dialogView can take a ProfileActivity directly, since every caller passes one.

The negative check after entering a wrong SMS code needs care. It currently asserts that Host.next() is null, which any unrelated start breaks. What matters is that the success screen did not start and the cellphone did not change. Acct.started() idles, then drains the queued intents as class names. I can assert that UpdatePhonesuccesActivity's name is not among them, alongside u.cellphone != phone. Draining the queue here is fine: the later Acct.next<UpdatePhonesuccesActivity>() only looks at intents queued after the correct code is entered. A success screen started too early would already have failed the first assertion.

The birth-date edit has a separate timing issue. After the DatePickerDialog's positive button is clicked, the test goes straight on to save. The date listener's effect may still be queued on the main looper, so the save could send the old date. A Host.idle() between the confirm click and the save click settles that, and the final assertion then reliably sees "1990-05-15".

The delete flow keeps its meaning. After the order is marked DELIVERED and delete() runs, the test waits for LoginCordinatorActivity and checks that the user is gone from the server state. It just no longer fails if some other activity starts first.

The tests should still pin down the same outcomes as before. They check the saved name, gender and birth date, and the avatar value "Avatar-24". They check that a wrong code keeps the old number and does not show the success screen. They check that a correct code updates the phone and that it ends up in the stored user data. They check that a deleted user lands on login and is removed. Each should pass whether or not Home starts its store chooser along the way. The other suites that used the old Acct.open signature, such as FaqTest and AccountTest, change in step with the helper.